In the comic reader, the progress panel (llProgress) behaves like a bottom sheet in the layout, but the activity never takes control of its state. Tapping the progress button makes the panel visible and fades it in, yet the sheet is not expanded, so it may not open to its full height. The startup jobs that must finish before a chapter loads also need to start early during activity setup. Wanted: tapping the progress button reliably opens the whole panel, and those startup jobs run before chapter loading begins.

Today the progress-button branch of the click handler sets panelShown to true, makes getBinding().llProgress visible and animates its alpha to 1. That covers visibility and fade only. If llProgress is attached to a BottomSheetBehavior in the layout, which the request suggests but I still need to confirm in the XML, then the behavior decides its position. It can stay collapsed or hidden even with full alpha, and that would explain the panel not opening properly.

I plan to get the behavior once during setup with BottomSheetBehavior.from(getBinding().llProgress), right after the dragView setup, and keep it in a field typed to LinearLayout. The click branch can then call setState(STATE_EXPANDED) after the fade starts. Looking the behavior up on every click would also work, but a field lets other code set the sheet's first state from one shared reference. I'll add a short doc comment saying the sheet is hideable and which code drives it. In the same place I start InitJobsCoroutine on the lifecycle scope. ChapterDetailsCoroutine probably waits on those jobs, so they have to start before the chapter request goes out, and this setup method is the natural spot. I still need to check that InitJobsCoroutine sets the sheet's first state (hidden or collapsed) and adds its jobs to coroutineJobs.

One edge case: from() throws if the view has no BottomSheetBehavior, so the layout must be a CoordinatorLayout child with that behavior set. hidePanel probably also needs to hide or collapse the sheet, or the panel will come back in the wrong state. A test should check that tapping the progress button leaves sheetBehavior in STATE_EXPANDED with the panel visible, and that the chapter load waits until the init jobs finish.